In the payment tracking helper, the secondary Firebase app's name constant is declared far below the property that first uses it. It should sit right beside that use, so readers see the dependency and it stays correct if someone reorders or edits the object.

Today `PaymentTrackingHelper` initialises `secondary` with `Firebase.app(SECONDARY)` near the top of the object. `SECONDARY`, set to "secondary", is declared much lower down among `FIREBASE_APPLICATION_ID`, `APP_ID`, `CITY_ID` and the other constants. Because it is a `const val`, the compiler inlines the string, so the current order works at runtime. The problem is the distance: a reader has to hunt for the value. And if someone later turns it into a plain `val`, it would be read before it is assigned during object initialisation.

I'll move the declaration directly above `secondary` and leave its name, value and visibility unchanged. Callers that use `PaymentTrackingHelper.SECONDARY` still resolve, and the other constants stay where they are. Adding a comment alone would leave the ordering trap in place. A test should check that the constant is still "secondary" and that `secondary` still resolves to the app registered under that name.